Ad requests in the more-apps response handler are built with an unclear wrapper type, `e_2` and its inner `e_2.a_2`, instead of the Google Mobile Ads SDK's public ad request API. I want it to use the SDK's standard request type, so that it matches the `GoogleAd` singleton and the rest of the ad code and stays maintainable.

When the response handler sees version "1", it turns on native ads on the `GoogleAd` singleton. It then assigns `googleAd.adRequest = new e_2(new e_2.a_2())` and calls `loadInterstitial(activity)`. The field type is part of a shared update: `GoogleAd.adRequest` becomes `com.google.android.gms.ads.AdRequest`, and `BaseActivity` switches its banner `loadAd` call at the same moment. Once that happens, assigning an `e_2` here no longer compiles. I replace it with `new AdRequest.Builder().build()`, which is the SDK's documented way to get a default request. I also drop the `d.f.b.b.a.e_2` import and add the `AdRequest` import.

The version check, the `nativeEnabled` toggling and the interstitial load keep the same behavior. Other places that still use `e_2`, probably where the interstitial actually gets its request, still need a look. A test should check that a version "1" response leaves a non-null `AdRequest` on the singleton and sets `nativeEnabled` to true.